The "no user" sentinel -9999 is written as a bare literal in several places, including the stranger-profile route default and the chat-intent parsing. The push extra keys are bare strings too. These copies can drift apart. Give each value one shared name so navigation and notification handling stay in agreement.

Right now the StrangerProfile route in ChatsContainerNavHost declares its user-id argument as an IntType with defaultValue -9999. A deep link or path without an id therefore gets -9999, and screens have to treat that as "no user". The intent helper extractChatIdAndUserId also falls back to -9999 when the user_id extra is missing. So two separate literals carry the same meaning, and a screen that compares against -9999 only works if both stay identical. The same applies to the "click_action", "OpenDialog", "dialog_id" and "user_id" strings, which presumably have to match what the push service writes.

I'm moving the sentinel to a shared USER_ID_NULL in the android util package and pointing the nav default and the intent fallback at it. I'm keeping a sentinel rather than making the argument nullable, because NavType.IntType can't be nullable and the screens already expect an int. I'll update the comment to name the constant. The extra keys will come from constants on PushService. Probably the screens that check the sentinel still hold -9999, and they need a look. A test should confirm that an id-less deep link still resolves to USER_ID_NULL.